Map tests depend on the order they run in. A GPS receiver that an earlier test started keeps sending fixes, and whenever the map is shown it follows that fix, so it moves under later tests. Each map-based test should start from a map that no GPS is moving, whatever ran before it, so its results stay reliable.

Today the map tests call Emulator.stillMap(), which opens screen 2 and presses key 4 once so the map stops following a route or GPS fix. In MapGpsTest the GPS restart test also stops the receiver at its end, with a comment that a following GPS would otherwise move the map under the tests that run next. That means the fix depends on which test runs last. Panning once also does not stop the cause. With a fix, the map follows the GPS every time it is shown, so a later open or jumpTo can still be pulled back to the GPS position.

I'll replace stillMap with noGps, which stops the GpsTracker receiver. Callers that need the map open it themselves. In BrowserTest that open comes after jumpTo, so the map is shown at the jumped point. Once every map test stops the receiver on its own, the cleanup call at the end of the GPS test is no longer needed. The test to watch is cursorMenuSetsOrigin: its centre row must stay stable after FIRE even when a GPS test ran just before it.